In the password-change screen, the date-set listener for the birthday picker is called `StartDate`. The name does not say what it does, and it reads like a type rather than a field. Rename it so anyone reading the dialog code sees it handles the birthday. Behaviour must not change.

The activity holds a public field `StartDate`, a DatePickerDialog.OnDateSetListener. Its onDateSet formats the chosen birthday as dd-MM-yyyy, padding with a "00" DecimalFormat and adding one to the zero-based month. The method that builds the dialog splits the stored date on "-" and passes `StartDate` to the DatePickerDialog constructor. "StartDate" has nothing to do with a birthday. It looks copied from another screen, and the capital letter makes it read like a class. I'm renaming it `birthdayListener`. That matches the comment above it and makes its role clear from the name.

This is a pure rename. The listener body and the dialog construction stay as they are. Because the field is public, I'll search the project for other references to `ChangePassword.StartDate` before renaming. ManageAssignment's listener was also called `StartDate`, but it is now `lastDateListener`, so no other screen shares the name. No new test is needed. A quick check that picking a date still fills in the birthday in the same format is enough.